In the physical device adapter manager, the firmware lookup passes a bare 0 as the target. A reader cannot tell which firmware that is, and an unneeded cast sits on the result of activate. Both should state their meaning plainly, in line with the readability cleanup in related device classes, and behave the same as before.

At present, when an adapter is activated for a device, the code fetches the recorded firmware through getDeviceFirmware(new DeviceMember(deviceId), 0). It compares that stored version against what the device reports and drops cached soft-device data if the two differ. The literal 0 hides which firmware target is meant. I want the named constant FirmwareUpdater.EOS_TARGET there instead, the same way the soft device classes now use SD_SETTING_CHANGED, SD_STATE_CHANGED and RciCommandError.PROCESSING_ERROR in place of raw numbers. I need to confirm that EOS_TARGET equals 0 and that FirmwareUpdater is imported here. If the value differs, this stops being a pure rename and would read a different firmware record.

The (PhysicalDeviceAdapter) cast on RciDevicePhysicalDeviceAdapter.activate(deviceId) looks redundant. I need to check that activate's declared return type can already be assigned to pda; otherwise compilation breaks. The separate 0 fallback for oldFirmwareVersion when df is null stays unchanged. A test should show that a changed firmware version still invalidates the cache and an unchanged one does not.